Field 1 of the relation protocol messages Metric and Sample is exposed as a "timestamp", but callers use it as a user id. The friend sync code collects it into lists of user ids for batch user-info lookups, matches it against the current userId, and stores it as the uid of FriendInfoModel. The blacklist code stores it as the uid of blocked users. The misleading name makes this code hard to read and invites misuse. Field 1 should be exposed as a uid in both messages, with no change to the wire format.

Both Metric and Sample in RelationProtos hold a long that sits behind presence bit 0x1. It is written with writeUInt64 on field 1, sized with computeUInt64Size(1, …), read back on tag 8 with readUInt64, and merged through visitor.visitLong. The accessors are hasTimestamp and getTimestamp. Every consumer treats the value as a user id. FriendManager passes it to batchGetBaseUserInfo, compares it with userId to skip the current user, queries dao by "uid", and passes it as the first argument to new FriendInfoModel. BlacklistServiceImpl assigns it to BlackInfoModel.uid. The name says one thing and the data is another.

The fix I want is purely a naming one. I'll rename the private field to uid and the accessors to hasUid and getUid in both classes. Every place that uses the field also changes: the write path, the size computation, the merge visitor call, and the parse case for tag 8. The field number, the wire type, the bit mask and the unsigned 64-bit encoding all stay exactly as they are. Messages already stored or coming from the server therefore decode the same way. I'll also update the doc comment on the Metric bit layout and the class comment on Sample so they say uid, because those comments describe the field order and should match the accessor names.

One alternative would be to keep getTimestamp and add a getUid alias beside it. I don't like that option. Two names for one field leaves the misleading one available, and new code could easily pick it up. The consumers are few and easy to find, so a clean rename that updates every call site is better. In Kotlin, the property access it.timestamp becomes it.uid, because the Kotlin property name comes from the getter.

I need to cover every reference to getTimestamp or hasTimestamp on these two message types. FriendManager has several calls in the add-list and del-list handling. BlacklistServiceImpl has one. I should still search the project for any other users of Metric or Sample, such as RecordPage consumers, because anything I miss will fail to compile. That failure is actually helpful here, since it points to each leftover call. The other fields, count, delta, total and flags in Metric and delta in Sample, keep their names in this change. I have no grounds to rename them.

For edge cases, presence semantics have to stay the same. hasUid must check the same bit that hasTimestamp checked. The merge must still take other.uid only according to the presence flags. The value must still round-trip as a uint64. Since the parse branch and the write branch use the same field number as before, old encoded bytes should parse into getUid unchanged.

A test should build a Metric and a Sample with field 1 set, serialize them, parse them back, and assert that hasUid is true and getUid returns the same long. It should also check that the serialized size is unchanged for a known value. A second test should encode raw bytes with tag 8 followed by a varint and confirm that getUid reads it. That pins down wire compatibility. A merge test should confirm that a set uid on the other instance carries over under the same rules as before.